The `Exchange` class names its fields after things they are not. The `HttpCall` is stored as `transmitter`, the `Http1ExchangeCodec` as `exchangeFinder`, and the connection taken from that codec as `realConnection`. Anyone reading `trackFailure`, `finishExchange`, the WebSocket upgrade path, or the header-reading code, or reading callers such as the network interceptor, has to translate these names in their head. That makes it easy to misread which object is being locked or asked for state. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today `Exchange` takes an `HttpCall`, a `CallEventListener` and an `Http1ExchangeCodec`. It stores the call as `transmitter` and the codec as `exchangeFinder`, and it caches `exchangeFinder.connection()` as `realConnection`. Every use inside the class keeps those names. `trackFailure` synchronizes on the connection fetched from `exchangeFinder`. The finish path calls `transmitter.finishExchange`. `newWebSocketStreams` flips `transmitter.upgraded` and exits `transmitter.timeout`. Response headers are read through `exchangeFinder.readResponseHeaders`. None of these names says what its type is: a codec is not a finder, and the call is not a transmitter. The code works, but each reader has to keep the mismatch in mind.

I plan a pure rename: `transmitter` becomes `call`, `exchangeFinder` becomes `codec`, and `realConnection` becomes `connection`. The constructor parameters get the same names. The other choice would be to keep the fields and only add comments. That leaves the confusion at every call site, and the fields are public, so outside readers such as `NetworkCallInterceptor` see the bad names directly. One point to watch is that local variables already named `call` or `conn` will now sit next to a field called `call`. `trackFailure` and the finish path both do `HttpCall call = this.call`, which is fine because the field is reached through `this`. I leave `trackFailure` and `newWebSocketStreams` calling `codec.connection()` rather than using the cached `connection` field, so behaviour stays exactly as it is.

Because the fields are public, every reference outside the class has to change in the same step. The network interceptor reads all three fields, and probably other interceptors or the call class touch `exchangeFinder` or `transmitter` too. I'll let the compiler find them all. No new test is needed beyond the existing suite compiling and passing. A useful check is that the WebSocket upgrade still succeeds once per call and fails the second time, and that a connection failure still records through `trackFailure`.